The crash runtime can be initialised more than once: if it is first set up with a null Application, a later call runs again and resets the start time and base id. Also, concurrent first calls to getReporter can each create their own reporter. Initialisation and the reporter should both happen only once.

Right now init decides whether it has already run by checking whether the static application field is null. When a caller passes a null Application but a real Context, appContext is set but application stays null. The next init call then runs the whole body again. It resets startTime, replaces appContext, and probably swaps the base id too, which breaks the "only the first call takes effect" promise in the doc comment. appContext is the field that getReporter and the rest depend on, so I key the guard on it and update the comment to say so. If the first call passes a null context, init can still run again, and that seems acceptable.

In getReporter, the null check sits outside the synchronized block. Two threads can both see null, then take the lock one after the other, and each build a CrashReporter. I add a second null check inside the lock. I still need to check whether reporter is declared volatile, because double-checked locking needs that to publish the object correctly. Tests should cover two things. First, a second init after a first call with a null Application leaves startTime and appContext unchanged. Second, concurrent getReporter calls return the same instance.